The tag bottom sheet on the transaction details screen keeps its "tags to add" and "suggestions" as a loose, generic model type, and the tags screen state uses that same type. Neither says it holds tags. I want both to hold a concrete list of tag items that the composables receive as one value. The view model has to keep updating the sheet exactly as it does now when a tag is added, removed, filtered, reset or loaded. The tag list composable should also follow the renamed success state and get a preview, so the UI can be checked without running the app.

Today every update to the sheet in `TransactionTagsViewModel` goes through the item's `copy(...)` with named arguments. Adding a tag passes only `tagsToAdd`, the selected tag put in front and deduplicated by `tag`. Removing a tag passes only `tagsToAdd`, filtered. Filtering and the suggestions refresh pass only `suggestions`. Dismissing resets `tagsToAdd` from `tagsAndSuggestions.tags`. That style relies on a Kotlin data-class `copy` with a default for each parameter.

`TagsBottomSheetItem` is a Java class, though. Its `copy(TagList tagsToAdd, TagList suggestions)` takes two non-null parameters with no defaults. Kotlin cannot pass named arguments to a Java method. `copy$default` is marked synthetic, so Kotlin source probably cannot call it either. Once the field types change to the new `TagList` the call sites have to be revisited anyway, so each one will pass both values by position. The field that is not changing is carried over from the current item, for example `value.tagBottomSheetItem.suggestions` when adding a tag, `tagBottomSheetItem.suggestions` when removing one, and `tagBottomSheetItem.tagsToAdd` when filtering. I could instead convert the class to a Kotlin data class or write a Kotlin helper with defaults. Passing both arguments is the smaller change and leaves the Java class as its own contract. The catch is order: `tagsToAdd` comes first, then `suggestions`. If I swap them it still compiles, because both have the same type, so each call needs care. The `tagsAndSuggestions.copy` call in the suggestions refresh also goes positional as (tags, suggestions). I still need to check that class's parameter order rather than assume it.

`setSuccessState` removes the added tags from the suggestions with `tags - tagsToAdd.tags`, which depends on `TagItem` equality. `TagsBottomSheetItem` equality delegates to `TagList`, and `TagList` is a data class over `List<TagItem>`, so equality stays structural. The state comparisons in `state.update` should still behave the same, but `TagItem`'s equals needs a look. Elsewhere, `TagsState.Tags.immutableTags` becomes `TagList`. The tag list composable imports `TagItem` under the name `Tag`, takes `TagState.Success`, and gets a small preview.

Tests should pin down that adding a tag leaves the suggestions untouched and does not duplicate a tag already present. Removing a tag should also leave the suggestions unchanged, and filtering should leave `tagsToAdd` unchanged. Dismissing should hide the sheet and restore `tagsToAdd` from the saved tags. A success response should never show an added tag among the suggestions. Together these catch any swapped positional arguments.